PostTransaction in the international use cases chains a call named y with a scheduler from k.a.r.a. These names are unclear, so nobody can tell which thread the transaction post runs on. It should use the plain RxJava Observable and scheduler names, with unchanged behaviour, like the neighbouring use cases.

Right now invoke returns an e<Transaction> built from repository.postTransactions(body).y(a.a()). The import for e is k.a.e and the one for a is k.a.r.a. Comparing with sibling use cases such as GetTransactionMethod, y is the step paired with k.a.r.a, and n is the step paired with k.a.l.b.a. So y here is probably subscribeOn with the io scheduler. I am rewriting it as subscribeOn(Schedulers.io()) and importing io.reactivex.Observable under the alias e, so the return type and every caller's signature stay as they are.

I am not adding observeOn(AndroidSchedulers.mainThread()). This use case only ever scheduled the subscription, and callers probably switch threads themselves. Adding a main-thread hop would change delivery. The same renaming has to happen in the other use cases, and each one keeps its own chain order, including GetBranchOffline's reversed order. A test should check that postTransactions is subscribed off the calling thread, that its emissions pass through unchanged, and that nothing forces delivery onto the main thread.